The settings page decides whether to show its "refresh" prompt and whether to roll back a switch by asking the base fragment if the page is pending. That state is probably being renamed to "invalid" in the base class, so this page must follow and keep its behaviour.

Right now BaseSettingFragment calls isPending() in two places. When a new model arrives, it shows the CommonDialog with ipc_setting_hint_refresh only if isPending() is false. The comment there says that pressing update rebuilds the page from the new model. In onUnchanged(domain), it returns early, skipping the switchFlag rollback, while isPending() is true. The method probably comes from BaseIpcFragment or its parents, and that code is probably moving to isInvalid(). I still need to check that. If the old name goes away, this class stops compiling.

I keep both checks exactly as they are and only switch the call and the matching comments to isInvalid(). I don't add a shim that keeps isPending() alive, because that would leave two names for one state. I still need to search other subclasses for isPending() callers. A test should check two things: no dialog appears while the page is invalid, and onUnchanged makes no rollback in that state, but still rolls back when the page is valid.